The Kotlin compiler reports avoidable warnings in the `Methods` class: non-null assertions on `context` where it can never be null, and a cast of `nativeAdLayout` to `ViewGroup?` that has no effect. These clutter the build output and hide warnings that matter, and the pointless `!!` suggests to readers that `context` might be null when it cannot be. The wanted outcome is that these warnings go away in the native banner ad setup, `availableUpdate`, `customeAds`, `updateApp`, `shareApp`, `contactus` and `rateApp`, with no change in runtime behaviour.

In `availableUpdate` the code already calls `context.packageManager` with no assertion and then writes `context!!.packageName` on the same line. That first call only compiles if `context` is a non-null type, so the `!!` after it does nothing and is what the compiler flags. The same holds wherever `context!!` is passed to `LayoutInflater.from` or `AppConstant.checkInternetConnection`. I still want to check the property's declaration to be sure it is non-null and not a nullable value that gets smart-cast, but the unasserted use points strongly to the first.

In the native banner code, `nativeAdLayout` is assigned from `findViewById(R.id.native_banner_ad_container)` and then passed to `inflater.inflate` as `nativeAdLayout as ViewGroup?`. Its declared type is probably a nullable ViewGroup subclass, which makes the cast a no-op, because `inflate` already takes a nullable `ViewGroup` as its root. Dropping the cast keeps the same overload and the same `attachToRoot = false` argument. The later `nativeAdLayout!!.addView(adView)` needs its assertion, since the property is nullable, so I leave it alone.

I am choosing to remove the redundant operators rather than silence the warnings with suppression annotations. Suppressing would keep the misleading `!!` that tells readers null is possible, and it would also hide future real warnings in the same scope. Making `context` nullable to "justify" the assertions would be worse: it would push null handling into every caller for no gain. None of these edits changes what runs. The `!!` could never throw, and the cast could never fail, so every path through `updateApp`, `shareApp`, `contactus`, `rateApp` and `customeAds` behaves as it does now.

There is little to test in behaviour. The real check is that the project compiles and that the "unnecessary non-null assertion" and "no cast needed" warnings for these lines are gone. A quick manual pass that the native banner ad still inflates into its container, and that the update, share, contact and rate actions still respond to connectivity as they do now, is enough to confirm nothing moved.